Setting the close-stream option on a download task has no effect on the HTTP output stream handler. Whether the target stream gets closed follows the decompress setting instead. Callers need to control closing separately from decompression, for example to keep a shared output stream open after the download.

In prepareContent, HttpContentOutputStreamHandler reads decompress from DownloadTaskDefinition.PARAM_DECOMPRESS with a default of true. It then assigns closeStream from the same PARAM_DECOMPRESS key, using the current closeStream as the fallback. The result is that closeStream mirrors the decompress parameter whenever that is set, and PARAM_CLOSE_STREAM is never consulted. The cause is a copy-paste slip in the key name. The fix is to look up PARAM_CLOSE_STREAM, which DownloadTaskDefinition already declares, while keeping Boolean.valueOf(closeStream) as the default so the handler's existing value applies when the parameter is absent.

This only works if the parameter keys are distinct strings. DownloadTaskDefinition currently initialises every PARAM_* constant from an empty byte array, so they all resolve to the same value and would still collide. Those constants need real, unique names such as "@decompress" and "@close_stream". Other readers of these keys probably deserve a look for the same slip. A test should set close-stream and decompress to opposite values and check that each flag follows its own parameter. It should also check that closeStream keeps its default when the parameter is unset.